The settings screen still compiles against the old package layout. It uses the utilcode `utils` package, and it takes the response callback, the endpoint config and the user manager from locations that no longer match the consolidated networking module. It also calls a user-manager method that differs from the one the other screens use. It should build against the unified module and store the refreshed user the same way the rest of the app does.

Right now SettingActivity imports AppUtils from `com.blankj.utilcode.utils`. It pulls ResponseCallback, ApiEndpoints and UserManager from `app.base...` packages. After the user-info request returns, it stores the server's copy with `UserManager.getInstance().setUserInfo(obj)` and then updates the WeChat-binding label. The other screens being migrated (login, repair photo, pay list, repair list, BaseApi) now point at `app.net.base.core.http.ResponseCallback` and `app.net.client.remote.data.{ApiEndpoints,UserManager}`, and they use `com.blankj.utilcode.util`. This file has to follow, or it either won't resolve or will talk to a different user store than everyone else.

The unified UserManager is called with `saveUserInfo` for storage in LoginActivity and RepairPhotoActivity, and with `getUserInfo` for reads in PayListActivity and BaseApi. So the setter call here becomes `saveUserInfo`. I'm not adding a `setUserInfo` alias. The order stays the same: the user is saved before the label changes, so anything that reads the manager afterward sees the server copy. UserApi, TextPair and the AppConstants/ClickUtils imports stay as they are. Other references in the file, such as any AppUtils version calls, probably still compile under the renamed package, but I should check them. A good check is that after the refresh callback, `UserManager.getInstance().getUserInfo()` returns the object the server sent, and the binding label reflects whether its unionid is empty.